In RuleDetailDialog, the dialog window's transparent background is set with a bare numeric colour value, so a comment is needed to explain it. Related dialogs and screens do the same. We want this spelled out as a readable, named transparent colour, so intent is clear without a comment.

Right now RuleDetailDialog's onCreateView calls setBackgroundDrawable on the dialog window with ColorDrawable(0). The comment above it has to explain that 0 means fully transparent, so that only the layout's own background shows instead of the default dialog frame. The behaviour is correct. The problem is that a literal 0 says nothing about alpha or colour to a reader. Android's Color.TRANSPARENT is the same value as 0, so switching to it changes nothing at runtime and removes the magic number. It needs an import of android.graphics.Color. I'll reword the comment so it states the purpose instead of decoding the literal.

The requestWindowFeature call and its ordering note stay as they are. SignDetailDialog has the identical ColorDrawable(0) call, and StatsActivity resets its tabs with 0x00000000, so I'll update those to the same constant for consistency. There's no behaviour to test beyond a visual check that the dialog still shows without the default frame.